Logging in the app goes through several different Logger classes. This call service uses one from app.base.log, other view models use ones from app.core.log or d.base.log, and the push code uses push.sdk.core.util. Their output does not end up in one consistent place, and it is hard to know which one new code should use. We want every module, including the call WebSocket service, to log through the single shared push-utility logger, so logs are uniform and the old scattered loggers can eventually be dropped.

Right now CallWebSocketService imports Logger from app.base.log. It calls Logger.log when it prints the socket URL before connecting and when a "logout" push message closes the long connection. It calls Logger.w in the RTC params success and error callbacks. Other classes do the same job with different Logger packages. AccountSecurityViewModel uses app.core.log, the called-records and called view models use d.base.log, and LogConfigApiImpl and ConnectionApiImpl use push.sdk.core.util. No single logger has been settled on.

I'm moving all of them to Logger2 in app.push.util, next to MmkvUtils and the other push utilities the push code already imports. In this file the change is only the import plus each call site. The logged messages and the control flow stay exactly as they are.

The catch is that the old loggers don't share method names. This service calls log and w, while the view models call warn and info and the push code calls info and error. I could rewrite every call into one style, but that would make the change much larger and easier to get wrong. So Logger2 needs to offer all of log, w, warn, info and error, and I'll keep each call site's existing method name. I still need to confirm Logger2 has every one of those and that each takes a single String. Other files also change, so I'll search for any remaining imports of the old Logger packages. A test or compile check should pin down two things: every migrated class builds against Logger2, and these messages, such as the CallWebSocketIP line, still appear in the log output.